Several Robolectric screen tests force native graphics mode and write screenshots to PNG files under target/ as a side effect. That makes the suite heavier and leaves artifacts behind that nothing checks. The tests should assert behaviour only, with no rendering or image output.

In this test class, cardTypeItsSubScreensAndContractThenApprove carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking the card's text fields, it calls Screens.screenshot(card, new File("target/cards-details.png")). The screenshot is never compared against anything, so it adds no coverage. What it does add is a dependency on native graphics and a file write in the middle of the test. The sibling tests follow the same pattern: the check-details and check-list tests, and the chart and statistics tests, which use the shot helper with class-level annotations. So I'm stripping the pattern everywhere rather than just here.

Here I drop the annotation and the screenshot call. That leaves the GraphicsMode and java.io.File imports unused, so they go too. Every assertEquals on the card text and the navigation into CardsDetail_Basic_Activity stays as it is. Afterwards the test should still pass under default graphics mode, and the rendered card text should still be pinned by the existing assertions. Whether Screens.screenshot and shot are still needed anywhere else is something I still need to check.